Clicking any day in the quality calendar opens the quality snapshot, even for days that have no report, so users land on an empty view. The click should still clear the status message and load the clicked day. The snapshot should open only when that day actually has a report.

Right now DayOpenAction.l takes the day plus a second argument it treats as unused. It clears statusMessage, sets qualitySnapshotOpen to TRUE no matter what, and then calls onOpenDay.m with the day. The calendar cell already passes whether the day has a report as that second argument, so the fix is to read it. I'll rename the parameters to date and hasReport, load the day first, and then set qualitySnapshotOpen from the flag. I'll use Boolean.TRUE.equals(hasReport) rather than casting, so a null or non-Boolean value counts as false and cannot throw.

Setting the flag after onOpenDay means the snapshot state is decided once the day is loaded. That order is deliberate. A day without a report now sets the flag to false instead of TRUE, which also closes a snapshot that is already open. The class comment needs to describe the new behaviour. Tests should pin down that true opens the snapshot, false and null keep it closed, and the day is loaded in every case.